The alarm helpers in IpcTrackUtil, the two alermFail overloads and the two alermSuccess overloads, take parameters named s, s1, s2, s3 and s4. Callers cannot tell which argument is the module, the monitor point, the extra arg, the error code or the message without reading AppMonitor. Give these parameters meaningful names so call sites are harder to get wrong. Behaviour must stay exactly the same.

Each of the four alarm wrappers passes its arguments straight through, in order, to AppMonitor.Alarm.commitFail or commitSuccess. The names s, s1, s2, s3 and s4 carry no meaning. That hurts most with the two commitFail overloads: in the five-argument one the third position is an extra arg and the last two are error code and message, while in the four-argument one the third position is already the error code. I am naming them module, monitorPoint, arg, errorCode and errorMsg, following the order AppMonitor's alarm API uses. I am doing the same cleanup in QAPWeexUserTrackAdapter, where commit and printLog become eventId and type.

This is a rename only. Argument order, overload signatures and forwarding all stay the same, so no caller needs editing and binary compatibility is unaffected. Parameter names are not part of the Java signature. I am not adding wrapper types or builders, because that would force every call site to change for a readability problem that names alone fix. One thing to verify: that commitFail in AppMonitor really takes arg before errorCode and errorMsg in the five-argument form. Otherwise the new names would mislead. No new test is needed beyond the existing build. At most, a test could check that each overload still forwards its arguments in the same order.